The resume screen shows a store's closing time wrongly. The code reads the closing hour as a 24-hour value and picks AM or PM by comparing it with 11. The store-hour data is moving to the client core model, where hours are on a 12-hour clock and carry their own meridian. Under that model a 7 PM close would read as "07:00 AM". The closing time should come out as the 12-hour hour with its real meridian, for example "Open until 07:00 PM". The time formatting also needs unit-test coverage.

Today `todayStoreHour` finds today's entry using the device time zone and `getDay()`. A missing day counts as closed. For an open day it pads `closesAtHour` and `closesAtMinutes` to two digits. It then picks "PM" when `closesAtHour!! > 11` and "AM" otherwise. That only works while the hour is on a 24-hour clock, and the comment even admits 17 prints as "17:00 PM". The `StoreHour` I now switch to, from `com.adcentral.client.model.core`, is built with separate opening and closing meridians of type `HourMeridianTypes`. Its hours are 12-hour values, so the `> 11` test would label every afternoon close from 1 PM on as AM.

The direct fix is to use `closesAtMeridian` as the suffix and drop the guess entirely. I could convert to 24-hour and back, but that would throw away information the model already gives me. I keep the padding as it is and correct the comment to describe the 12-hour reading. The closed-day branch stays unchanged. Other files that still import the old server `StoreHour` probably need the same import swap, and the store locator's hour display likely needs checking too.

To test this I make `formatHour` and `todayStoreHour` internal so a test can reach them through `with(model)`. A test should fix these cases. `formatHour` gives "12:30 AM", "12:00 PM" and "2:05 PM" from UTC instants. An open today with a 7:00 PM close gives "Open until 07:00 PM". An 11:30 AM close keeps AM. A closed entry for today, or an empty list, gives "Closed" even when another day is open. The test must compute today the same way the function does, in the device time zone, so it does not break around midnight.